When an order-history item is switched to its large unit, the stored row often stays unchanged. The same thing happens to the per-store sale record. The reason is that the lookup also requires the row's current unit to match, so the rewrite misses the row the existence check found. The method also reports success even when no row changed. Switching units should reliably update the existing row for that goods and store, and report failure when it doesn't.

Today the large-unit update in OrderHistoryDao matches on GOODSID, UNIT and STORETYPE, and the ORDER_STORE_SALE update matches on GOODSID, UNIT and STOREID. The existence check matches on only GOODSID and the store key. So when the item's current unit differs from what is stored, the update hits zero rows and the change is silently lost. On top of that, the success test is `rst != -1`. But db.update returns the number of affected rows, and zero passes that test, so the caller is told "true" for a no-op. My fix is to drop the UNIT clause from both where-clauses and their argument arrays, so they line up with the existence check, and to treat only `rst > 0` as success. Dropping the clause means every row for that goods and store gets rewritten. That is probably right if the existence check assumes one row per goods/store, but it's worth confirming that duplicates can't exist.

I'll also update the Javadoc so it describes the new match. In the finally blocks, `db.isOpen()` throws if getting the database failed and `db` is still null, so I'll guard with `db != null`. HXUserInfoDao has the same pattern and gets the same guard. A test should insert a row whose UNIT differs from the item's unit and check that the row is rewritten to the large unit with UNIT_LEVEL 2. It should also check that the method returns false when no matching row exists.